The ball actor in the game HUD still talks to physics, input and assets through opaque wrappers: one-letter body methods, a separate Platform sensor and logger, and custom Force and Forces types. The rest of the game screen code is moving to the plain libGDX and Box2D API and to the bodydata and geometry packages, so this class no longer fits with its neighbours. It should build against those same APIs and still behave exactly as it does now: same steering per player, same size, same end-of-game cleanup and drawing.

Right now BallActor reads its BallData and FrameData through body.g(), turns off sleeping with body.l(false), reads the angle with body.b(), and reads the position through body.f().c and body.f().p. It steers by calling body.h().y(...) with a Force built from Platform.sensor accelerometer values, and resets with Forces.ZERO. What h() and y() stand for is unclear from the names. Judging by how they are used, h() returns the world and y() sets its gravity, so the ball is tilted around by changing world gravity and not by pushing the body. The textures come from Assets.loadTexture. The sibling actors (FrameActor, AnimatedBodyActor, BallParticleImage) and GameStage are all being moved onto the standard names, so this class has to follow or it won't compile against the shared FrameData and BallData.

The mapping is one to one. g() becomes getUserData(), l(false) becomes setSleepingAllowed(false), b() becomes getAngle(), and f().c and f().p become getPosition().x and getPosition().y. h().y(force) becomes getWorld().setGravity(vector), with Vector2 replacing the custom Force. The sensor check becomes Gdx.input.isPeripheralAvailable(Input.Peripheral.Accelerometer) and the readings become getAccelerometerX() and getAccelerometerY(). Platform.log.debug becomes Gdx.app.debug. The zero constant comes from Assets2.ZERO, and the textures come from Assets.getRegion. The data classes now live in bodydata, and BallData extends FrameData there, so casting the same user data to both types keeps working.

I am choosing a straight rename and not a redesign, for example applying a force to the body instead of changing world gravity. Changing the steering model would alter gameplay, and this change is meant to keep gameplay the same. Whether gravity on the whole world is the right mechanism deserves a separate look, but it is out of scope here. I also keep the two Player 1 branches with their odd sign arrangement, -x*2 and y*-2, as they are. The comment states the expected results: accel (1, 2) gives (-2, -4) for Player 1, and (2, 4) for other slots or an unset player.

There are some edge cases to keep in mind. When the frame can't attach or the ball is lost, gravity is zeroed and the frame data is marked broken. The next block then attaches the body, removes the particles and the actor, and resets the frame, all within the same act. When the game is not running, the actor should still log and stop the particles. When no accelerometer is available, gravity is left untouched. Only ball_06 loads a glow region, and ball_01 and ball_06 never rotate, so angle stays at 0 for them. The size is still twice toPixels(radius), which gives 60 for a radius of 1.5.

Other pieces need to line up as well. Assets.getRegion has to exist and return a TextureRegion. Assets2.ZERO has to be a Vector2 zero that nobody mutates, since setGravity may copy it but other callers could change it. FrameData in bodydata has to expose isBroken and setBroken. Any remaining callers of Assets.loadTexture or the old Force types elsewhere probably need the same treatment.

A test should pin down the following. The gravity vectors for both player branches with a stubbed accelerometer. No gravity call when the accelerometer is unavailable. A lost ball triggers frame.finish, zero gravity, a broken flag and removal in one act. Game over or complete removes the actor and resets the frame. The drawn position and the particle position equal toPixels of the body centre.